The allergy page's Save item is a plain "Save" button that always wires the allergy form's save action with a fixed variant. It ignores the variant the page passes in. It should render through the medication form's content for the kind it receives. That way the allergy Save looks and behaves like the rest of the form, and the page's choice is honoured instead of being silently dropped.

Today ActionRowSection extends LogSaveButton. It passes the label "Save" and a new app.care.ActionRunner built from scores, entry, an adapted onSaved (onSaved::invoke as a G5.Function0), tookMeds, note and a hard-coded 1. The constructor's last parameter, variant, is never read. So whatever the page passes has no effect, and the save wiring is duplicated here rather than coming from the form that owns it. I want the section to be a composable lambda instead, implementing G5.f_2. It keeps entry, onSaved, scores, tookMeds, note and kind as fields. Its d(receiver, composer, changed) hands everything to MedicationFormContent with the same kind. That form already runs ActionRunner 1 on Save, which writes today's "allergy_day" entry from the scores, the medicine answer and the note, updates the given entry when there is one, then calls onSaved. Delegating is better than fixing the variant inside a LogSaveButton subclass, because the layout and save behaviour then live in one place and cannot drift.

The constructor's argument list stays the same, so existing call sites still compile. The type is no longer a LogSaveButton, though, so any caller that uses it as one still needs a look. The onSaved adapter is no longer needed here; I should check that MedicationFormContent takes functions.Function0 directly. A test should pin down three things: that kind 0 renders the same content as MedicationFormContent 0, that Save creates a new allergy_day entry when entry is null and updates it otherwise, and that onSaved fires afterwards.